Several identifiers across the app are misspelled: the HTTP helper class is named MyAnsyHttp, ShareData exposes lastInvateTime, and the device-model helper and variable say "modal". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

ShareData currently holds a public static field lastInvateTime. Its shareReport method posts to "app/share/report" through MyAnsyHttp.post. The helper class name is a typo for "async", and "invate" should be "invite". I'm renaming the class to MyAsyncHttp, which also means moving its source file. Every caller has to follow: WelComeActivity, MyApplication's checkIndexUrl, and LoginJobsTest, which refers to BASE_URL and post. WelComeActivity also resets ShareData.lastInvateTime and calls Util.getDeviceModal, so the Util method has to be renamed too. Other callers of the old names probably exist, so I need to search the whole project for any leftovers.

One thing must not change. The request parameter key stays "modal" even though the local variable becomes model, because the server probably expects that key. The same goes for the endpoint paths and BASE_URL. The existing tests should still pass once their renamed references compile.